When a user opens an article from a home-feed card and then presses back, no reading session for that article reaches the service. The article pager's views are torn down without sending their sessions, the way the standalone article fragment does. Reading analytics undercount anything read through the native home flow. Leaving the pager should send each article's reading session, and a test should guard this.

In ArticleDetailsViewController, onDestroyView clears the rx disposables and releases the presenter, but it never touches the article views in the pager's recycler. Those views are probably what send the reading session when they are disposed, as ArticleDetailsFragment disposes its own. So going back from a home card drops the session. The fix is to walk the recycler's current children in onDestroyView, get each ArticleHolder's article view and dispose it. I do this before the presenter is released, guarded by articlesView being non-null. Only attached children are covered. Recycled holders that are already detached are probably disposed elsewhere, and I still need to check that, along with whether a double dispose is harmless.

The test in ReadingTest starts the app and opens card 3 through ArticleReadingTest.openCard. It presses back and waits with settleUntil until the service's session count rises, then asserts it rose by exactly one. I count sessions by posting an empty entries list to ReadingMap/SendSessions and reading the Sessions field. Each probe adds an empty session of its own, so a probes counter, reset at the start of the test, is subtracted from the count. Asserting exactly one guards against a session being sent twice.